Search forms built with the SSR form style can show tab-like choices only combined with a search box and record limit. Some pages need a plain choice over a field's values, where picking a value reloads the results right away, with no search box and no extra submit click.

Right now the style extension offers getSearchTabs, which builds a SearchTabs field tied to a tab field, a search field and an optional max-record field. A page that only wants to switch between a few values of one field has no fitting helper. It would either carry unused search inputs or need hand-written markup. I want a lighter sibling: a getTabs(tabField) that returns a field type extending SsrFormField. Its options come from option(key, value), given as a map. I override option so it returns the concrete type and calls can chain.

The field renders the normal input (a drop-down built from the options) inside a div with class formField tabs. That div carries an onchange handler that calls requestSubmit on the closest form, so changing the selection posts the form. Because it submits, hasSubmit returns true, so the form treats it as a submitting field. The caption is left empty. A test should check that a page using getTabs renders the select with its options, that the current value stays selected after posting, and that the generated markup contains the auto-submit handler.